Saving an image through FreeSaveManager can leave its output stream open if something fails after the stream is opened. Separately, when scaling a decoded bitmap fails, the method just returns, so the caller cannot tell a failed save from a successful one. Both failures should be handled properly and visibly.

In the save method the stream is opened and written inside a try whose catch returns an error array containing "-1". If an exception escapes that path, or if the code returns early, nothing guarantees that outputStream gets closed. I'll add a finally block that closes the stream whenever it is non-null, catching and printing any IOException. The normal path probably already closes the stream, so this becomes a second close. That is harmless for file streams, and putting the close in finally is simpler than finding every exit point.

In the decode/scale step, when FreeBitmapUtils.scaleBitmap returns null or a recycled bitmap, the code quietly returns. I'll throw an IllegalStateException that names wrappedItem.path. The callers still need to be checked, so that the exception ends up in the existing failure handling rather than crashing the app. A test should force a scale failure and assert that an error is reported. A second test should check that the stream is closed after a write error.